The JavaScript message bridge decides whether a routed request succeeded by comparing the reply's "code" against a bare literal 200. The same literal appears in every handler: the first panel request, prime membership, ticket service, live chat, game community, web app, and delete account. The success code belongs to the message router, so each handler carries its own copy of a value it does not own. If the router's meaning of success changes, or a new handler gets the number wrong, the bridge drifts without warning. The bridge should use the router's own definition of success, and its behaviour should stay the same.

Each handler in GPCJavaScriptMessageBridge sends a request through ModulesManager and waits for a Message in handleMessage. It reads an int "code" from the message's data bundle. If the bundle is missing, or the key is absent, the code falls back to 1. A code equal to 200 calls responser.setSuccessParameter(). Any other code calls setFailedParameter with error code "1" and a message that includes the actual code, such as "Delete account failed, code: " plus the result. The comment on the first handler says so directly: only an explicit 200 counts as success.

The problem is where the 200 comes from. The success value belongs to whoever answers the message, the router side, and the bridge repeats it by hand in every handler. Those copies are only linked by convention. If someone adds a handler, or the router's convention changes, the number has to be found and fixed everywhere. The router package already has a MessageRouterCode class with CODE_SUCCESS. I still need to check that it exists and is 200 before I switch over; otherwise behaviour would change without anyone noticing.

I considered adding a private constant in the bridge. That would remove the repetition but still leave the bridge defining the router's protocol itself. I also considered pulling the whole check-and-respond block into one helper, because the handlers are nearly identical. That is a bigger restructuring, and the failure messages differ per handler, so the helper would need parameters. For now, the smallest change that ties the check to its owner is to import MessageRouterCode and compare against CODE_SUCCESS in all seven handlers. The only new import is com.garbelix.sdk.utils.modules.router.MessageRouterCode.

Edge cases stay as they are. The fallback of 1 when data is null or the key is missing still counts as failure, as long as CODE_SUCCESS is not 1. Every non-success code still maps to error "1" with the real code in the message. I am leaving the literal 1 used for the default and the error code alone, because it is the bridge's own failure marker sent to JavaScript, not a router code. Whether MessageRouterCode also defines a matching failure constant would need a separate look.

Nothing else in this file needs to change. The message texts, the responser calls, and the callback flow stay the same. If other bridges or callers also compare against a literal 200, they should probably move to the same constant, but that is outside this file and needs a search.

A test should send a Message with code equal to MessageRouterCode.CODE_SUCCESS to each handler and assert that setSuccessParameter is called. It should send other codes, a bundle without "code", and a null data bundle, and assert a failure with error "1" and the expected message text that includes the code. A separate assertion that CODE_SUCCESS equals 200 would catch any future change to the router's success value before it silently changes the bridge.